The gestures activity exposes its selection state through misleadingly named static aliases. For example, "shortcut display" actually holds the clipboard option key, and the adapter has three identical refresh helpers. Callers should use names that say what they store, and the duplicate aliases should go.

Today this listener takes the clicked view's content description and hands it to setShortcutDisplay, which writes it into the activity's selectedClipboardOption. It then calls showWarningDialogFor(false), which forwards to showWarningDialog. That method's parameter is named isAppList, while the comment here ties false to the removeMode flag of GestureOptionClickListener. The aliases hide which field is touched, and the flag's meaning is unclear. I am dropping every alias on the activity, including the duplicate refresh helpers on ShortcutAdapter, rather than documenting them. Every caller moves to accessors named after the field they touch.

This listener switches to setSelectedClipboardOption and openWarningDialog. I still need to confirm that both exist on the activity and that openWarningDialog passes the flag through unchanged, so false still means assign mode. GestureOptionClickListener, BackupDialogClickListener and both spinner listeners must migrate in the same step, or the build breaks. A missing content description still throws, as before. A test should check that a click stores the description as the selected clipboard option. It should also check that the dialog opens in assign mode, so the gesture assignment then reads that same value.